Two problems in the paged-lesson courseware player. First, if I pause and then press Next to a part that is not buffered yet, the loading indicator appears and never goes away, because nothing reports when buffering finishes. Second, once the control bar hides itself after a few seconds of playback, tapping the picture does not bring it back. I want the loading view to clear as soon as the media player reports that buffering has ended, so Play can be tapped. I also want a tap anywhere on the picture that hits no element to show the bar again.

Today the media proxy only passes completion on to its listener. Buffering progress and info events from the MediaPlayer never reach the playback controller or the activity. So when a seek while paused shows the loading view, there is no signal to hide it. I'm giving BaseMediaProxy.Listener default onBufferingUpdate and onInfo methods, so other proxies don't break. MediaPlayerProxy will register OnBufferingUpdateListener and OnInfoListener, and PlaybackController will forward these as onBufferingUpdate and onInfoChanged with the video source. On the activity side, info 702 (buffering end) should probably dismiss the loading view. Whether 701 should show it still needs checking against the activity's existing loading logic.

For the tap problem, OCSGestureContainer's onSingleTapConfirmed only called gestureListener.onSingleTap when onTouchDownOnLayers returned false. That path apparently doesn't bring the hidden bar back. I'd rather have onTouchDownOnLayers itself tell the player about a tap that hit no element, and have onSingleTapConfirmed just call it and then onLayerTap. That gives one route for the bar toggle instead of two that might double-fire. The class comment needs to change to match.

I'm adding two tests. The first captures every ShadowMediaPlayer through a create listener, pauses, presses Next, and checks that player_loading is shown. It then fires MEDIA_INFO_BUFFERING_END on the newest player, taps btn_play, and expects "page 1 at 10 playing". The second idles four seconds so the bar hides, touches the pager at (10, 10), and then idles past the double-tap timeout plus some margin. It waits that long because a single tap only confirms after the double-tap window. It then checks that btn_next_page is shown again. Both tests tear down the activity controller at the end.